The main module's public method that switches every section on is named as though it forces automatic sizing. Its own documentation says it turns all sections on and refreshes once, so the name misleads readers and callers. It should be named for what it actually does.

In `MainModule`, `forceAutoSize()` gets the form from `docData` and, per its comment, turns on all sections when some are off, refreshing once and returning true. If all are already on it returns false and does not refresh. Nothing about it concerns sizing. I am renaming it to `showAllPages()` and keeping the body and return contract as they are. That is better than only rewording the comment, because every call site reads the name and not the comment.

In `DocumentData` there are three callers: the two branches that copy a new node's values over the old ones, and the CSV import path that builds `selfNode` from `fromCsv`. Each stores the result in `allowed` before calling `copyValuesFrom`. I am changing only the called name there. The copy logic around `allowed` looks odd and probably deserves its own look, but it is outside this rename. Other callers in the project, and any reflective or string-based references to the old name, still need a search. A test should check that the return value and the single refresh are the same under the new name, both when some sections are off and when all are already on.